The offline chat translator screen is full of bare numeric literals where Android has named constants. Preference files are opened with mode 0. Ad containers are shown and hidden with setVisibility(0) and setVisibility(8). Comments explain what those numbers mean. A reader has to know the framework values by heart to follow the screen, and it does not match how the rest of the app is being tidied. These literals should be replaced by their named equivalents, and the notes that only decode numbers should go. Behaviour must stay exactly the same.

Right now this activity calls getSharedPreferences with a literal 0 in three places. One is in initFirstRunSettings for the "firstRun" file. The other two are in onCreate: the "MyApp_Offline_Settings" file, and the "firstRun" file again when the stored "offlinestr1" is still "1". The banner setup does the same with visibility. The top and bottom containers get setVisibility(0) when the remote tag equals "come" ignoring case, and setVisibility(8) otherwise. The remove_ads menu branch hides both containers with 8. Because the numbers mean nothing on their own, comments carry the meaning, such as "0 is View.VISIBLE" and "GONE (8)".

Nothing is broken at runtime. The issue is readability. The magic numbers force readers to rely on comments, and those comments can drift. MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants compiles to identical behaviour. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. View is already referenced in the class declaration (View.OnClickListener), so probably no new import is needed here. I still need to check that before assuming.

I could keep the numbers and polish the comments, but that leaves the same trap in place. I could also add local constants, but that would duplicate what the framework already names. Using the framework constants directly is the smallest honest fix. Once they are in, the "0 is View.VISIBLE" comment is redundant, so I drop it. I reword the banner comment so it just says GONE without the number. The rest of that comment, about the "come" check and the view being created, still holds and stays. The BannerLoader arguments 0 and 1 are a different matter. They look like a top/bottom selector rather than a visibility value, so I leave them alone. The numeric resource IDs elsewhere in the project are out of scope too.

Edge cases are few, since the values are the same. The things to watch are that I don't replace a 0 that isn't a mode or visibility value, and that I don't change which branch sets which state. The remove_ads branch must still hide both containers before the dialog appears. The related activities get the same treatment for consistency. That covers the other offline translator, the home activity, and the screen with seedDefaultLanguages, where Toast duration 0 becomes Toast.LENGTH_SHORT. Some of those files also gain a TypedValue import, which is for work beyond this file.

Tests should pin down the unchanged behaviour. With "app_topbanner_tag" set to "come" in any case, the top container should be VISIBLE, and for any other value it should be GONE. The same should hold for the bottom container with "app_bottombanner_tag". Selecting remove_ads should leave both containers GONE. Preferences written through the first-run path should still be readable from the same private files, and a stored "offlinestr1" of "1" should still cause the defaults to be rewritten.